The Robolectric launcher only plays the page. It serves a page, starts the app and feeds bridge messages from a file or standard input, and nothing more. A person trying the app this way cannot act as the user. They cannot touch a button on a native screen, go back, or see what screen is on top. They also cannot set a cookie as the page script would, start the device offline, point the startup at another route, or open the diagnostics screen at launch. As a result, flows like offline recovery, diagnostics and cookie-based auth cannot be walked through by hand.

Right now the launcher builds an AppHarness, calls start, and prints the startup state and the loaded URL. If launcher.messages is set, it reads that file line by line, or standard input when the value is "-". Each non-blank trimmed line is posted as a bridge message, with a fixed settle of settleMs after each one. Every line is assumed to be page JSON. There is no way to express a user action, and no check on whether a message caused a new page load.

The harness is taking over the device setup that the tests used to do by hand: network capabilities, the debug route system property, and building MainActivity. It now exposes online, openDiagnostics and route fields, plus top, tap, back, describe and pagesLoaded. AuthSessionTest and OfflineRecoveryJobTest already lean on these, setting app.route or app.online before start. So on the launcher side I only need to map system properties onto those fields before start. launcher.offline negates online, launcher.diagnostics sets openDiagnostics, and elneto.startup.debugRoute becomes route. The harness then owns the network and route, and I don't set the property on the side.

For input, I keep one line-oriented stream and dispatch on the line's prefix. A line starting with "{" is a bridge message. "cookie " followed by pairs goes to CookieManager against the loaded URL, which is what the page script would do, and the auth tests depend on that cookie. Anything else counts as a user action. "back" calls app.back. "tap LABEL" calls app.tap. "look" does nothing on its own, since the screen gets printed afterward anyway. Unknown words, or a tap that finds no match, print "nothing to do for:". After every non-blank line I settle. If pagesLoaded reports a navigation, I settle once more and print the new loaded URL. After user actions I also print app.describe(), so the person sees what they touched.

I'm dropping the "-" stdin option and documenting a named pipe instead. A file path covers both batch scripts and live typing, and it removes the InputStreamReader branch. That means anyone who used "-" has to switch to a pipe. The class comment should describe the line forms and the new properties. Edge cases: cookie lines take everything after the first seven characters, trimmed. A cookie set before any page has loaded would use a null URL, and that probably needs a look in CookieManager's shadow.

A test should pin down a few behaviours. Offline start lands on OfflineRecoveryActivity as top. Tapping "重试" keeps the same screen while offline. The https route keeps the session cookie. Diagnostics opens when requested. Those are the harness paths the launcher now drives.